The call-site lambda classes such as ContentLambda implement a project-local CoroutineFunction interface and return a local unit placeholder (g65.a) instead of the real Kotlin function and Unit types. Callers expecting standard Kotlin functions cannot use them, so they should become ordinary Kotlin two-argument functions.

ContentLambda holds a mode byte, a count and an index, and its invoke(Object, Object) picks a branch by mode, though every current mode makes the same call. It implements CoroutineFunction and starts by setting result to g65.a, the unclear local unit value. The other content classes are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit in the same way: MessageContent, HeaderContent and SoundOrDialogContent, with their render methods renamed to invoke. So ContentLambda should implement Function2 and use Unit.INSTANCE as its result. Its method is already named invoke with two Object parameters, which matches Function2's signature, so only the interface and the unit value change.

The rest of the body, including the ve1 composer, stays untouched. I still need to check that whatever consumes these lambdas, and anything that compares the result against g65.a, now takes Function2 and Unit. A test should confirm that each mode returns Unit.INSTANCE and that the instance can be passed wherever a Function2 is expected.